The response parsing in WorkReportViewModel's onResult is hard to read. The callback parameter is called baseResponse even though it is a raw ResponseBody. The loop over testinfo uses placeholder names such as answer, jsonObject1 and jsonArray1, and these hide what each value holds. Please give these variables names that match their contents. The parsing behaviour must stay exactly the same.

Today onResult reads the ResponseBody into a string once and parses it. It drills into data.testinfo and walks each element. For each one it stringifies the element, re-parses it into a JSONObject and reads my_answer. If that value contains no "[", it wraps the value in a one-element JSONArray, writes it back under my_answer and puts the object back at index i. The logic is fine, but the names mislead. The parameter baseResponse suggests a wrapped base response type, not a ResponseBody. The loop's answer string is really the text of a whole test entry, not an answer. So I rename the parameter to responseBody, the element text to testText, the parsed object to test, and the wrapping array to answers. That matches the naming used in the sibling view models being tidied at the same time.

I am not touching the parsing itself, even though converting via toString and re-parsing where getJSONObject would do is roundabout, and contains("[") is a loose check. Changing either could shift behaviour for odd inputs, and this should stay a pure rename. The renames are local to the method and clash with nothing else, since jsonObject, jsonArray and my_answer keep their names. There is no behaviour to pin down in a test. At most, an existing test should show that a plain answer such as "A" still becomes ["A"] and that array answers are left as they are.